Starting the player in LtCommonPlayerView crashes with a NullPointerException when no device is bound. The code already has a branch that shows a "no device" message in that case, but the crash happens before that branch runs. Starting the player without a device should show that message instead of crashing.

At present, startLtPlayer first logs commonDevice.getNickName() and commonDevice.isNVR(), and then reads commonDevice.getDeviceModelDTO() into rc_data0_DTO. Only after both of those does it check commonDevice == null and show tvLiveViewNoVideo with the no_device string. So whenever commonDevice is null, the log line dereferences it and throws, and the no-device branch can never be reached. The fix is to make the two earlier statements tolerate a null device. I'll wrap the log call in a null check and give rc_data0_DTO null when there is no device. That lets control reach the existing null branch unchanged.

I could move the null check to the top of the method instead. But tvVideoMask is set to GONE before the check today, and I don't want to change that ordering or the branch itself. The log also calls pdLiveDataLoading.hashCode(), which I'm leaving as it is. A test should call startLtPlayer with a null commonDevice and confirm two things: no exception is thrown, and the no-device text is shown. It should also confirm that a non-null device still logs and gets its DTO as before.